When an order is paid through the WeChat or Alipay path of RecPayActivity, the pay request always tells the server the order type is 2, whatever kind of order is being paid. The server therefore cannot tell which kind of order the payment belongs to. The pay request should carry the real type of the order that the caller opened the screen with.

RecPayActivity.start already takes an orderType, but the comment on start says it is only passed through to PayFinishActivity. getWxData and getZfbData call CommonApi.buildPayWxApi and buildPayZfbApi with a literal 2 in the order-type position. Any order other than type 2 is therefore billed as type 2. The fix is to pass the field orderType in both calls. I prefer that to a new per-caller constant or a lookup by orderNumber: the value is already handed in by every caller and stored on the activity. The start comment should then say that orderType is sent with the pay request and also passed on to PayFinishActivity. PayActivity.intentFY has the same kind of hardcoded value, 23, in CommonApi.buildFuyou, where the type argument should go instead.

The awkward case is the comment on returnPaySuccess, which says orderType is -1 when the order came from RecPayListPop. A -1 that was harmless while it only reached PayFinishActivity would now go to the server. I still need to check whether RecPayListPop passes a real order type and update it if not. Once that holds, the -1 remark on returnPaySuccess should go. A test should start RecPayActivity with a known orderType for both type 0 (WeChat) and type 1 (Alipay). It should assert that the stub server receives exactly that type in the pay request, not 2.